The menu code hard-codes screen dimensions and game state numbers. It computes the dot position from a literal 208, and the exit confirmation menu requests raw states 11 and 1. These numbers mean nothing to a reader, and they break silently if the screen size or the state numbering changes. The same values should come from one shared, named source, with no change in behaviour.

In AngelMenus, the y coordinate of the selection dot is 208 minus DOT_MARGIN_BOTTOM minus the dot image height. In the exit confirmation pair, the OK item calls setActionState(11) and the Cancel item calls setActionState(1). The same literals appear across the codebase. LevelDescription fills a 176 by 208 rectangle and calls changeState(1). GameMenuContinue defaults to 1 and its right soft key also requests 1. The cause is plain duplication of magic numbers. I want each of them to point at a named definition: the screen height in Constants, and the states as AngelCanvas.GAME_STATE_* values. I will map 1 to GAME_STATE_GAME and 11 to GAME_STATE_TWO_LEVELMENU. Those mappings only hold if the constants really carry those values, so I need to check AngelCanvas before relying on them.

The outcome has to be identical. The dot still lands at y = 186 for a 12-pixel dot, provided SCREEN_HEIGHT is 208. AngelMenus needs imports for both AngelCanvas and Constants. A useful test asserts that the computed y is unchanged and that the Cancel and OK items request the same states as before.